The ad response parser does not line up with the config objects it updates. When a server response carries ad-network or waterfall configuration, the parser reads and writes fields and calls a parse method that the union and waterfall config objects do not provide under those names. It also relies on hashing and encoding helpers that the utility class lacks. The result is that config updates cannot be applied or cached. The parser should work against the config objects as they are, so that new configs are detected, parsed, stored and cleared as intended.

The parser does two things in this area. For the union config, an empty value means the feature is off: it flips a flag from true to false with compareAndSet and blanks the "ladnc" preference only on that transition. Otherwise it hashes the text, compares the hash with the stored one, and on a mismatch it parses the JSON, records the hash and persists "hash||encoded text". The waterfall branch follows the same pattern with "wadnc", and on empty data it nulls the hash and the map inside a synchronized block. The trouble is that the member names the parser uses (enabled, configHash, parseConfig on the union side, and configHash and configMap on the waterfall side) are not the ones the config classes use. As far as I can tell, those classes use loaded, version and parseConfig2 for the union config, and prefix and groupMap for the waterfall config.

I am changing the parser to match the config classes rather than renaming their members. Other code probably reads those members under their current names, so renaming them would spread the change further. Some of those names are unclear, for example prefix for what is really a content hash, and parseConfig2. I'm keeping them anyway so the semantics stay the same. The parser also needs a hash helper and a value encoder on AdUtils. The hash helper delegates to md5Hex and the encoder to urlEncode, so that a cached entry can be read back with urlDecode. I should also check the code that loads "ladnc" and "wadnc" at startup to confirm it splits on "||" and reads the same fields.

A test should pin down five things. An empty union value while loaded is true clears the preference and sets loaded false. A repeat call does not clear the preference again. An unchanged hash skips reparsing. A new hash stores exactly the hash, "||" and the encoded text. For the waterfall config, empty data nulls both prefix and groupMap.